ChineseDateFormatter's lunar-date code is hard to read and maintain. It depends on an engine helper class called `b`, with nested types `b.a_2` and `b.b_2` whose fields are named `a`, `b`, `c`, `d` and `e`. Someone reading `lunarDate.e` or `solarDate.b` cannot tell which is the lunar day text, which is the month text and which is the lunar year without opening the helper. The error path in the solar-term parsing also goes through a separate logging utility. The formatter should read clearly by referring to the lunar helper, its date types and their fields by descriptive names, and formatted output must not change.

At present `parseLunarCalendar` builds a `b.a_2` solar date and fills its fields `a`, `b` and `c` with `solarYear`, `solarMonth` and `dayOfMonth`. It then calls `b.Lunar_GetLunarDate` to fill a `b.b_2` and copies field `a` into `lunarYear`. `parseLunarDay` substitutes `lunarDate.e` for every `e` in the pattern. `parseLunarMonth` substitutes `lunarDate.d` followed by 月 for every `N`. The logic is correct, but the names hide it. The engine class probably has a descriptive form in the project now (LunarUtil, with SolarDate carrying year/month/day and LunarDate carrying lunarYear, monthText and dayText), and other files are being moved to readable names in the same way.

I will only switch references to those names: the import, the `lunarDate` field type, the two local types, the three solar fields, the static call, and the three lunar field reads. The calling order matters and stays as it is. `parseLunarCalendar` has to run before the zodiac, dry-month and lunar day and month parsers, and the comments explain why. The logging call in the solar-term catch block moves from `LogUtils.logError` to `AbstractLogger.logError` with the same arguments, since the logger instance already comes from `AbstractLogger`. I still need to confirm that `logError` exists there as a static method with that signature.

Any other caller of the old `b` names has to move at the same time, or the build breaks. A search for `b.b_2` and `b.a_2` will find them. For tests, I would format a few known dates with patterns that use `e`, `N`, `NN` and `ee`, including a date before 立春. I would assert the same lunar year, month text and day text as before, and check that the catch path still sets `dateTerm` to null.